The main screen's "lock screen" menu entry does nothing useful today. The background service can already lock the device when it is a device administrator, but nothing in the UI reaches that path, and if admin rights are missing the user is never asked to grant them. Choosing the menu item should lock the screen straight away when the app is an active device admin. Otherwise it should send the user to the system screen that grants admin rights for this app. It matters because without this the lock feature is unreachable from the main screen.

CoreService already handles the "com.example.android.freezer.action.ACTION_LOCK_SCREEN" action, and it locks only when MyDeviceAdminReceiver is an active admin. The existing service test in LicenceAndLockTest drives that action by calling onStartCommand directly. MainFragment's menu handler, however, has no case for R.id.action_lock_screen, so the feature is reachable only if something fires that intent by hand. There is also no flow for acquiring admin rights. If I only forwarded to the service, a user without admin would tap and see nothing happen.

In onOptionsItemSelected I'll add a case for R.id.action_lock_screen. It builds the ComponentName for MyDeviceAdminReceiver and asks DevicePolicyManager.isAdminActive. When admin is active, it starts the service. When it isn't, it launches ACTION_ADD_DEVICE_ADMIN with EXTRA_DEVICE_ADMIN set to that component, through getActivity().startActivityForResult with request code 1. The check belongs in the fragment, not only in the service, because only the UI can sensibly show the admin prompt; the service would just have to give up silently. The service keeps its own guard, so it stays correct if something else sends the action. I'll also add a static CoreService.requestLockScreen(Context) helper next to the other request* helpers, so the action string lives in one place instead of being hardcoded in the fragment. Nothing handles the activity result yet. After granting, the user taps again. That seems acceptable for now.

Since the lock path is now exercised end to end from the UI, the lock test should move into MainListTest. The service test class keeps only the licence check, and I'll rename it LicenceCheckTest.

The new test starts MainActivity and clears the started services. It clicks the menu item and asserts three things: the next started activity-for-result has request code 1, the ADD_DEVICE_ADMIN action, and our component as the extra. It also asserts that no service was started and the keyguard is not locked. It then marks the admin active on the shadow DevicePolicyManager and clicks again. It builds CoreService from the started intent, runs startCommand, and asserts that the keyguard is locked. That pins down both branches and the wiring through the real intent.